The countdown in ExperimentActivity keeps running after the activity is destroyed. Its ticks go on updating UI state and progress for a screen that no longer exists. That wastes work and can touch a dead activity. The countdown should stop when the screen goes away.

Right now the countdown method creates an anonymous CountDownTimer from totalMs with a 1000 ms interval and never stores it. onDestroy only clears isOpen when ownsOpen is set, so nothing can cancel the timer. Its onTick and probably onFinish callbacks keep firing after destroy, updating uiState and calling updateProgress. They can also hold the activity in memory until the timer runs out. The cause is simply that no reference to the timer is kept.

I'll keep the timer in a private nullable field, countDownTimer. In onDestroy, before super.onDestroy(), I'll cancel it and set the field to null. The ownsOpen handling stays as it is. I'm choosing onDestroy over onStop so that the countdown still runs across brief backgrounding, which probably matches the intended screen-time behaviour. Assigning the field in the same expression that creates the timer keeps the change small.

If the countdown method can run more than once, the new assignment overwrites the old timer without cancelling it. That path needs a look. Destroying the activity before the countdown method has run is fine because of the null-safe call. A test should destroy the activity mid-countdown and assert that no further ticks or finish effects occur.